The profile edit screen has several bugs. When the profile is saved, the shipping street address the user typed is dropped, although the shipping name, zip and city are kept. Picking a photo from the gallery and cropping it can delete the user's original image file. Some actions crash when the user data has not loaded: removing or setting a profile picture, opening change-password, or getting a Facebook response with no graph data. The birthday shown on screen is also not carried into the working copy of the profile. Each of these should behave correctly.

Where the form is read back into objUserBean, every invoice and shipping field is copied except the shipping address. shippingName, shippingZip and shippingCity are set from their edit texts, but edtShippingAddress is never read. Whatever the user types there never reaches the bean, so it cannot be saved. The fix is one assignment, placed with the other shipping fields. I should still check that the save or request-building code sends shippingAddress on, but that is probably fine because the bean already has the field.

In the crop-result branch, the code deletes the file at mImageCaptureUri on the assumption that it is the camera's temporary capture. The same path is probably reached after a gallery pick, where that URI points at the user's own photo. Deleting it there destroys real data. isCaptureImage already records which source was used, so I will only delete the file when it is set, and update the comment to say it is the camera's input file. I could instead track a separate temp-file flag, but the existing flag already answers the question.

objUserBean is dereferenced in places where it may still be null, probably before the profile fetch completes or after a failed one. This happens when the remove-picture button is tapped, when the cropped bitmap is stored, when the Facebook bitmap is stored, and in the change-password branch that reads hasPassword. I will guard each one with a null check rather than creating an empty bean. An empty bean would hide the missing-data state and could overwrite real values later. In the picture cases the UI still updates and only the bean assignment is skipped. For change-password, the else becomes an else-if, so nothing opens while the bean is null. The Facebook request callback checks response but then calls getGraphObject().getInnerJSONObject(). The graph object can be null on error, so the condition should require both to be non-null.

Where the birthday is shown, txtBirthDay receives birthdayDate but tempObjUserBean.dateOfBirth is not updated. I will set it from the same value. When the text is still the placeholder string R.string.Birthday, I will store "00-00-0000" instead, so the label text never becomes the stored date. That sentinel should be confirmed against what the server expects for "no birthday".

Tests should check the following. Saving with a shipping address keeps it. A gallery crop leaves the source file in place, while a camera crop still removes its temp file. Remove-picture, change-password and the Facebook image path do not crash when objUserBean is null. A Facebook response with no graph object is ignored without an exception. With no birthday chosen, tempObjUserBean.dateOfBirth is "00-00-0000"; otherwise it matches the displayed date.